While the question comprehension list is loading more pages, the progress footer takes over the row of the last real question, so that question disappears until loading finishes. Clearing the list or removing the footer also leaves stale rows or a lingering spinner on screen until some later refresh. The footer should appear as its own row after every question. Clearing and footer removal should show up in the list right away.

Right now getItemCount returns just questionList.size. getItemViewType reports LOADING for position questionList.size - 1 whenever isLoadingAdded is set. So the footer reuses the last question's slot, and that question is never bound while loading. onBindViewHolder reads questionList[position] for every row before checking the view type, which only works because the footer index is still inside the list. clearList and removeLoadingFooter change state without notifying, so the RecyclerView keeps showing old rows or the spinner.

I will make the footer a real extra row. getItemCount becomes size plus one while isLoadingAdded is true, and LOADING maps to position == questionList.size. Once that position is past the end of the list, onBindViewHolder must read the model only inside the ITEM branch. Otherwise binding the footer would throw an index-out-of-bounds exception. For clearList and removeLoadingFooter I'll call notifyDataSetChanged. It's the simplest correct option and matches the coarse refresh the adapter already relies on. More precise notifyItemRemoved calls would need careful position bookkeeping.

addLoadingFooter still needs a look to confirm it notifies. Otherwise the count grows without the view knowing. A loading footer on an empty list should now render as a single footer row at position 0. Tests should check that getItemCount is size + 1 while loading and size otherwise, that the last real question binds as ITEM while loading, and that binding the footer does not touch questionList.